The songs list's Item says its status is SongStatus, but that name currently means the class that holds a song lesson's word list, not a song's standing on the list (for example popular or recent). Songs list items need their own status type, so the two concepts are not confused.

This file declares bare interfaces for types that the songs' intro, song item and screen key code refer to. Their callers only name them as types and read no members. Its header comment says that SongItem.kt's SongStatus is the existing class. So Item.status is typed as SongStatus, which is the class where a song lesson's word list lives. A list entry's status, such as the PopularStatus and RecentStatus that preview data gives a list's songs, is a different thing. Reusing that class mixes the two up.

I will add a separate empty interface, SongStatus2, next to SongItem and SongCategory, and update the header comment to match. Item.status then changes to SongStatus2. An empty interface is enough because no caller reads a member. I am not renaming or widening the existing SongStatus, because the word-list code depends on it. The awkward suffix avoids a name clash. I still need to check whether PopularStatus and RecentStatus should implement the new interface, and whether any other use of SongStatus really means the list status. A compile check should confirm that Item.status accepts the list statuses and no longer takes the word-list class.